The track list fragment has picked up lint and inspection warnings that make real problems harder to spot. Several button and status labels are built by joining two values and then wrapping the result in a needless conversion call. The delayed hide of the converter status row also copies the view holder into an extra local variable for no reason. The goal is to clear these warnings from the fragment, matching the small tidy-ups under way in the download service, settings screen and converter list adapter, with no visible change to any label, icon or status behaviour.

In the adapter's bind code and in the view holder constructor, every font-icon label is set as String.valueOf of a concatenation. The pairs are fa_str_mp3 or fa_str_mp4 with fa_play, fa_queued or fa_download, and the status badges use symHashtag plus the loop index. When at least one operand of the concatenation is a String, the result is already a String. String.valueOf then hands back the same text, so the wrapper does nothing except trigger a "redundant call" inspection. The delayed hide of statusLayout copies holder into a final local holder2 before creating the anonymous Runnable, and it refers to holder2 both when posting and inside run().

Both are leftovers rather than logic, and the fix is to drop them. I pass the concatenation straight to setText. In the postDelayed block I use holder directly, both to post and inside run(). That Runnable already captures track and position from the enclosing scope, so those are final or effectively final there. Holder probably is as well, since I see no reassignment after it is obtained, but I still need to check its declaration and the project's Java source level. If it is reassigned somewhere in the method, or the build targets a level that needs explicit final for captured locals, I have to mark the parameter final or keep a copy. Hiding the row, resetting convertingWith to -1 and calling notifyItemChanged(position) all stay the same.

The one real hazard is typing. If fa_str_mp3 and fa_queued were both char constants, char plus char gives an int. Today String.valueOf would turn that int into digits. Without the wrapper, setText(int) would read the number as a resource id and probably throw at runtime. The same applies to symHashtag plus i: a char symHashtag would make the sum an int. So before removing the wrappers I must confirm in AppConstants that these constants are Strings. If the compiler would pick setText(int) for any call, that call has to keep an explicit conversion. If they are Strings, overload resolution lands on setText(CharSequence) and the text stays exactly the same.

I am not reaching for anything bigger, such as moving the labels into string resources or building them once. The icon text depends on the custom typeface set just above, and the goal is zero behaviour change. The other files in this sweep follow the same rule. The download service drops an unused local s that was always null and returns null directly, and it drops an unused HashMap. The settings screen stops storing the dialog in a variable it never reads. The converter list adapter inlines a view id and writes float literals instead of casts. Nothing in this fragment depends on those.

The edge cases are narrow. Labels set in bind override those from the constructor for queued tracks, which already happens today, so ordering is unaffected. The holder captured by the Runnable is the one bound at that moment, as before. If the view is recycled before the delay ends, the same stale-holder behaviour remains, and I am not touching that here.

For verification, a test or a quick check should pin down that each button's text equals the plain concatenation of its constants. Each status badge should read symHashtag followed by its index. After the delay the status layout should become GONE, the track's convertingWith should be -1, and the item should be notified at the same position. A clean inspection run on the fragment confirms the warnings are gone.